When the receiver gets a server-info-for-search packet, it passes on the whole receive buffer, including the unused tail past the datagram. Only the bytes that actually arrived should go through. Also, closing the receiver thread should really stop it. Right now it keeps listening, and the port stays bound.

In the SYNC_SERVER_INFO_FOR_SEARCH branch, the payload after the type byte is copied using inBuffer.length - 1. So the message that goes to mSyncHandler carries the full buffer size, not just what was received. Whatever sits past the datagram's end goes along with it: zeros, or stale bytes left from an earlier, longer packet. The packet's own length says how much is real, so I size the copy from packet.getLength() - 1 and keep the offset at 1. Parsers that stop at the first zero byte would hide the zero tail, but they can't hide leftover bytes.

close() only sets isClose. The thread is probably blocked in receive on mDatagramSocket, so it never looks at the flag again and the socket keeps its port. Closing the socket here, with a null check, wakes up the blocked receive. I still need to check that the run loop treats the resulting exception as a normal exit when isClose is set. A test should send a short packet after a longer one and check that the handler gets exactly the short payload.